Loading an external image reports its outcome through a general-purpose "present or absent" wrapper from a shared utility package. That reads as "no value" rather than "the load failed", which is misleading for loader callers. We want loaders to report an explicit success or failure through a result type that belongs with the loader code, and the media-store query naming to match the other gallery renames.

Today ExternalImageLoader looks the uri up in the media store. If it finds an item it returns Result.of(item). If not, it copies the stream into a local file and returns Result.of(GalleryItem.fromFile(importFile)). Any exception is logged and turned into Result.absent(). So "absent" only ever means "something threw", but the optional-style vocabulary hides that. A null from the media-store lookup is not a failure; it just falls through to the copy path. I'm moving to the Result in the loader's result package, which has success(value) and failure(), plus isSuccess() and getValue(), where a failure's value is null. I'm not adding an exception payload to failure. The error is already logged here, and callers probably only need to branch on the outcome.

The import changes, and the three return sites map one-to-one: the two of calls become success and absent becomes failure. The projection reference in loadFromMediaId now comes from MediaStoreQuery instead of GalleryQuery, in line with the renames in ThumbnailLoader (fromMediaStore, mediaId, isLoadingFor). Whatever consumes this loader's result still needs a look, because it has to switch to isSuccess and getValue. Tests should pin three cases: a media-store uri yields success with the item, a non-media-store uri yields success with the copied file's item, and a failing stream yields a result where isSuccess is false and getValue is null.